The memory study screen no longer builds against the current versions of the shared helpers it uses: the award converter and award dialog builder, the guide highlighting helper, the card view, the hint dialog, the course study event and the voice playback callback. Because of this, the home flow cannot be exercised end to end: tapping the memory tab should open today's card, let the child turn it, answer its question, take the award and land on the memory page. The screen needs to compile and behave as before so that this flow works again and can be tested.

The activity still calls the older shapes of several helpers. It imports AwardConverter and GuideHighlighter, reads card1.hintLocation as a property and calls currentCard?.isFlipping() as a method. It sets onCancelListener and onConfirmListener on the hint dialog, posts CourseStudyEvent with studyLength, and fills the award dialog through builder.getModel() with prepare and convert. It overrides onStart2Listener(text: String) and passes textSize straight into setTitleTextSize. Each of these is a mismatch with the helper as it now stands, so the class fails to compile, and everything that relies on the memory study screen is blocked with it.

The fix is to follow the helpers, not to bend them back to suit this file. Other screens, such as the memory detail fragments, are being moved onto the same renamed members (isPlayingVoice, the new dialog setters, the new listener interfaces), so the newer names are probably already the ones the rest of the project uses. Restoring old aliases in the libraries would keep two spellings alive and make the next change harder. So I switch the converter cast to AwardConverter2 and call filterAwards and convertAward. Then I write the converted list, the award class name and the original list into builder.getConfig() as awards, awardClassName and originAwards, and use setOnButtonClick for the button. I also replace GuideHighlighter.create with GuideManagerHolder.createGuide, keeping the same arguments (radius = 48 for the first guide and false for the finish guide).

Some changes are smaller but still need care. The hint position becomes getHintLocation(), and the flip check reads isFlipping as a property. The "知道了" dialog keeps calling returnToSource on both cancel and confirm, now through onCancel and onConfirm. The study event keeps carrying taskId and cardCount, but cardCount now goes into the num field, so whatever listens for CourseStudyEvent should probably be checked to make sure it reads num. setTitleTextSize is given textSize.toFloat(), which suggests the size is computed as an integer somewhere. The playback callback now declares onComplete(text: String?), so the empty override changes its name and accepts null. It has no body, so the nullable text does nothing here.

The guide keyword when has branches only for the two memory-card keywords. With its subject being a keyword type, Kotlin probably now requires the statement to be exhaustive, so I add an empty else branch. This keeps the current behaviour: for any other keyword no guide is shown.

The tap guard has to stay as it is. Taps are ignored while cardSwapAnimator is running, while the current card is flipping, or when currentIndex is past cards.lastIndex. Only the flipping check changes spelling, and the order and conditions stay the same, so a card still can't be skipped or counted twice. The converter lookup still throws "converter must be set!!!" if no converter is registered for AwardsBean. That is the existing contract, so I leave it in place.

A test should follow the home flow through this screen. Tapping the memory tab opens MemoryStudyActivity. Two taps on sbContinue turn the card and bring up its question, and choosing the answer leads to the award dialog. Tapping "获得奖励" returns to the home screen with the memory page selected. After switching to the study tab and back, the memory tab should open the memory page directly, because today's card is now learned. That pins down the award dialog wiring, the button callback and returnToSource together.